The tests that start a POST-recording server through AppLaunchTest.recordPosts each save and restore the okhttputils.host property on their own. Every new test has to repeat this. The restore should happen in one shared place, so that no test leaves the app pointed at a stopped server.

Right now recordPosts starts a local HttpServer and points okhttputils.host at it. It never remembers the value it replaced. Each caller has to capture the property first and put it back after stopping the server. AdsTest and PurchaseTest keep a static HOST field and restore it in tearDown. LotteryTest.shop and the Editor1CoinsTest purchase test keep a local host variable and restore it by hand partway through the test. That is four copies of the same bookkeeping. If a new test forgets it, later tests post to a dead port.

The better place for this is next to recordPosts. AppLaunchTest can read the run's host once, as a static, before any test overrides it. A stopRecording(server) method then stops the server and restores that value, and all four callers use it. Reading the value once in a static means nested or repeated recordPosts calls still restore the run's setting, not an intermediate override. Each restore-dependent test should still see the original host afterward.